In the filter popup of CustomerPopWindow, if a user changes bill type, reimbursement type or charge-off type selections and then closes the popup without pressing confirm, those unconfirmed edits stick around. Closing without confirming should put back the selections that were active when the popup opened.

Right now the popup is shown with showAsDropDown, and only tv_sure's click handler writes bill_type_list, reimburse_type_list and charge_off_type_list into map_screen under keys "5", "4" and "3", then calls callBack.select. Copies of these lists (bill_type_list_copy and the others) are probably taken when the popup opens. But nothing puts them back when the popup is dismissed another way, such as an outside tap or back press, so the edits leak into the next opening. I'll restore state in a dismiss listener instead of adding handlers to each close path. The dismiss listener sees every exit.

The confirm path also ends in pop.dismiss(), so the listener has to tell a confirmed close from a cancelled one. I'll use a final one-element boolean array that the click handler sets just before dismissing, and the listener restores the copies only when it is false. A test should open the popup, change a selection, dismiss it without confirming and check that map_screen holds the copies again. It should also check that confirming keeps the new lists and that callBack.select gets them.